The order quantity field no longer fits the shared order-entry code it relies on. The helpers it uses for cash-quantity eligibility, size validation, rounded preselected quantities, and formatting quantities and labels have moved or been renamed. The editor dialog, input control and data-holder accessors it calls have changed too, and the data holder no longer exposes the account's position. The field needs to work against the current APIs again, with the same behaviour: cash mode, validation messages, the dollar-amount label for buy market orders, and editor text and presets.

Today the quantity item answers its main questions through older helpers. Cash-quantity eligibility goes through OrderPriceUtil.canUseCashQuantity. Size validation goes through OrderPriceUtil.validateQuantity, which receives dataHolder.getPosition(). The preselected quantity comes from OrderPriceUtil.calcQuantityFromEstimate. Formatting uses OrderRulesResponse.formatSize and formatSizeLabel. The validity chain ends with rulesResponse.isDestinationViolated(s, qty). The field also calls getInputFilter().setMaxFractionDigits, setCashQuantityInfo on the data holder, and setInitialText and setPresetsEnabled on the ComboEditorDialog. The shared code has moved on from these. Most visibly, OrderEntryDataHolder no longer has getPosition and now offers getEstimateText instead, so this item no longer matches what it depends on.

The sibling ImpactQuantityParam is already moving to OrderEntryUtils for the cash-mode and size-error checks. So I'll follow the same direction instead of keeping forwarding wrappers in OrderPriceUtil. Wrappers would leave two names for one rule, and the two quantity editors could drift apart. The mapping per call is: isCashQuantityModeAllowed replaces canUseCashQuantity, getSizeErrorMessage replaces validateQuantity, and getRoundedQuantity replaces calcQuantityFromEstimate. On the rules response, formatAmount replaces formatSize and formatValue replaces formatSizeLabel. The argument lists stay as they are, including the OSA-group flag and the share-mode boolean. That keeps the behaviour tied to the same inputs.

The validation call is the one place where an argument actually changes. With no position accessor on the data holder, I pass null where the position used to go. This is an edge case I have to think about: getSizeErrorMessage must accept a null position without throwing, and any position-based check it does will now see nothing. I still need to look at how it treats that argument, to be sure a sell of more than the held amount isn't silently accepted where it used to be flagged. The isOsa expression keeps its existing grouping. recalcAndRefresh still runs after every check, error or not.

Several smaller calls need care. The market-order label compares against OrderTypeToken.MARKET, so it should read getOrderTypeToken() rather than getOrderType(). The validation call still passes dataHolder.getOrderType(), and I leave that alone. The fraction-digit limit now goes to getWheel(). Incoming cash-quantity info goes through setAmount. Both editor-text sites, the sync in the setter and the one in editor creation, switch to applyValue with the same stock-type flag. The presets toggle becomes setControlEnabled, still disabled when hasManyDecimals is true. In the validity chain, exceedsAlgoLimit takes the same arguments as isDestinationViolated did. I should check that it covers the same case the old check guarded, and doesn't just match in signature.

Outside this file, ImpactQuantityParam already switches its min-size type to Double. It also moves other calls, such as the input-view accessor and the contract argument. Other callers of the old OrderPriceUtil and formatter names probably need the same treatment. I'll search for them before removing anything. Code that used the data holder's position elsewhere also needs another source or an explicit null.

For tests, I'd pin down the following:
- Cash mode is allowed or refused the same way, including when the section is an OSA group.
- A buy market order still shows the dollar-amount label.
- Quantities over the order-type, size, account or algo limits make the item invalid.
- Size error messages are produced with a null position and don't crash.
- Focused or dollar-quantity formatting uses the editor format.
- An existing cash-mode order opens the editor with empty text.
- Presets are off when the decimals exceed the threshold.
- A preselected quantity from the estimate is applied and marks the field modified.